The media grid adapter no longer fits the rest of the app's list adapters. It extends an untyped base class and calls an unclearly named refresh method and a string helper. It imports its click listener and view ids from packages the other adapters no longer use, and it passes an extra argument to the image loader. It should use the shared generic base adapter like the other lists do. Selection clearing, checked-URL collection and video thumbnails must keep working. Items appended to the caller's list by load-more should appear without rebuilding the adapter.

Right now MediaAdapter extends a raw BaseAdapter. Its constructor calls setItems(mediaList) and stores clickListener. clearSelection unchecks every MediaEntity and then calls v.b(), whose meaning is unclear. getCheckedUrls reads this.mediaList. For videos, the bind step builds the thumbnail URL with i_2.K(mediaUrl, "mp4", "jpg", false, 4). It then loads the image through ImageLoader.Companion.loadImage with a trailing 2. The imports come from listeners and resources, but the other adapters now use listener.ItemClickListener and ids.ViewIds.

The shared base is now BaseAdapter<T, VH>. It exposes adapterItems, itemClickListener and context, and its getItemCount returns adapterItems.size(). Its setItems copies the incoming list into adapterItems. That copy is the catch for this screen: the caller appends more media to its own list on load-more and then only notifies. With a copy, the new entries would never reach the adapter. So instead of calling setItems I assign the caller's list directly to adapterItems, and I leave a comment explaining why. Because adapterItems is typed ArrayList, this needs a cast. Any caller passing some other List implementation would fail at construction, and a null list would break getItemCount, so the call sites still need a look. getCheckedUrls then reads adapterItems, and its existing null check stays.

The rest is a mechanical switch to standard calls. v.b() becomes notifyDataSetChanged(). The URL helper call reads as "replace mp4 with jpg" with its flag set to false, so I use String.replace("mp4", "jpg"). That is case-sensitive and replaces every occurrence, which matters only if a URL contains "mp4" somewhere other than the extension. The image call becomes ImageLoader.loadImage(context, view, url), matching how the thumbnail adapter uses it. The click listener moves to the base's itemClickListener field, so anything in this file still reading clickListener has to follow. I also need to check that the comment in the bind step about rebinds reaching the listener still holds.

Tests should pin down four things. clearSelection leaves every entity unchecked and refreshes the view. getCheckedUrls still builds its string from the shared list. Appending to the list passed into the constructor changes getItemCount without calling setItems. A video URL ending in .mp4 is turned into a .jpg thumbnail URL.